The test classes name their methods and describe themselves by job numbers such as J30–J35 in AttendeeTest, J41–J43 in ProfileTest and J1–J8 in AccountTest. Method names like j30_attendeesPageAndSearch or j2_j3_logInWithOtpOpensHome tie every test to a numbering scheme that means nothing to someone reading a failure report. The numbering also goes stale once jobs are added, split or reordered. The tests and their class descriptions should say what behaviour they cover in plain words, so a failing test name explains itself without a lookup table.

Each test method in AttendeeTest starts with a job prefix: j30_, j31_ and so on up to j35_. The Javadoc says the class covers "Attendee and contact jobs J30–J35". The part after the prefix already describes the behaviour, as in attendeesPageAndSearch, connectLandsOnContactsWithTheRequestPending and acceptARequestOnItsDetailScreen. That makes the prefix redundant, and it only helps someone who has the external job list to hand. The sibling classes follow the same pattern. ProfileTest uses J41–J43, OtherTest J36–J40, SpeakerTest J25–J29 and AccountTest J1–J8. AccountTest even has j2_j3_logInWithOtpOpensHome, where one test covers two numbers.

I'm dropping the prefixes and keeping the descriptive remainder. Renumbering them or moving the numbers into a comment would keep a coupling nobody needs. Each Javadoc gets a short plain summary of what the class covers, such as "Attendees and contacts from a signed-in start, then the rules they rest on". I'm keeping the tail about the rules so the class structure is still described. The test bodies stay exactly as they are, so the assertions and what they pin down don't move. No new tests are needed, because this is naming only. The combined j2_j3 name becomes logInWithOtpOpensHome.

Things to check: no remaining method name may collide with another once the prefix is gone, particularly inside the "rules" sections further down each class. The renames need to reach every test class that used the scheme, including ones I haven't opened yet. Build scripts, CI filters or docs that select tests by the j-number names probably need a look too. Robolectric and JUnit discovery go by @Test, not by name, so running the suites should confirm the same number of tests still passes.